The side-effect classes call null checks by opaque single-letter names like Intrinsics.c and Intrinsics.b. That makes it hard to tell which call checks a parameter and which checks a returned expression. Use descriptive, consistently named null-check calls across all side effects so the code reads clearly.

In IncomingPresentationVideoTrackChangedSideEffect.invoke, the actions and state parameters are checked with Intrinsics.c. The built observable is checked with Intrinsics.b, which carries a label string before being returned. The letters say nothing about intent. The same pattern appears in the other call and view side effects and their invoke$1 helpers. One of them even imports the checker from a package under an unclear name. I rename the calls to checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for the built stream. I am not wrapping the checks in a local helper, because the shared Intrinsics class is already used everywhere and a wrapper would just add another indirection.

Behaviour should not change. The label strings, the parameter names and the returned observable all stay as they are. The sibling side effects and their helper classes need the same rename, plus import fixes where the old package was used. The project still has to be checked for any remaining single-letter calls. A test should confirm that passing null for actions or state still throws, and that the returned stream emits the same actions.